Files queued for caching are not downloaded and saved where they should be. The queued request and the download task disagree about which string is the URL and which is the destination. Every step should consistently carry the source URL first and the destination file path second.

Today enqueueTask takes (fileName, url), stores them in CacheRequest.fileName and fileUrl, and later starts DownloadTask with {fileName, fileUrl}. DownloadTask probably reads the URL from index 0 and the destination from index 1, so the two values arrive swapped. I still need to confirm that in its doInBackground. I could simply swap the array order in the executeOnExecutor call. But "fileName" misdescribes what is really a destination path, and a (fileName, url) signature keeps inviting callers to pass things in the wrong order. So I rename the fields to url and filePath, and reorder enqueueTask to (url, filePath) to match the array handed to DownloadTask.

Both parameters are Strings, so the compiler will not flag callers that still pass the old order. I have to find every enqueueTask call site and swap its arguments, and check any other code that reads CacheRequest's fields. The CacheRequest doc comment still says "file name and source URL" and probably needs rewording. A test should enqueue a distinct URL and path, then check that DownloadTask gets the URL at index 0 and the path at index 1, and that the file lands at that path.